ImageSearchActivity relies on Kotlin runtime helpers through an unclear package, p.z.c, and a cryptically named null check. It should build against the standard Kotlin runtime, with readable calls, matching the same cleanup across the search and POI screens.

Right now the activity imports DefaultConstructorMarker and Intrinsics from p.z.c, and createLinker guards its parent with Intrinsics.b(viewGroup, "parentViewGroup"). It is unclear what that package and method are. The stdlib equivalents live in kotlin.jvm.internal, and the readable parameter check there is checkParameterIsNotNull. I point both imports at kotlin.jvm.internal and rename the call. The argument and the "parentViewGroup" label stay the same, and so does the ImageSearchBuilder(new LinkerCallback()).build(viewGroup, this) call.

I swap the imports rather than keep a local shim, because the sibling classes are moving to the real runtime too. That includes PageScoreDialog, the POI activities, UiDataWrapper and FilterCountInfo, along with their Unit.INSTANCE and Triple getFirst/getSecond renames. Any remaining use of p.z.c elsewhere in this file still needs a look. A test should pin two things. A null parent probably fails with a message naming "parentViewGroup". A real parent still yields the builder's linker.